The 15-milestone and 18-milestone test classes each carry an identical, roughly dozen-line block that checks locked-tile behaviour. Only the tile tapped differs. The check covers four things: the lock is visible, tapping the locked tile shows the incomplete popup and starts nothing, OK dismisses the popup, and tile 1 then still hands on 24 items. The two copies can drift apart, so this check should live in one shared place.

Today Milestones15Test and Milestones18Test each open the map activity and assert that lock_2 is VISIBLE. Then they tap a locked tile: layout_2_1 in one class, layout_2_3 in the other. Each grabs the latest dialog through ShadowDialog and asserts it is showing, with no started activity. Each clicks okbtn, asserts the dialog is gone, then taps layout_1_1 and expects handedOn to return 24 items. Apart from the tile id the bodies are word for word the same. MilestoneScreens already holds the shared helpers both classes import: tap, handedOn, idle and resId. So the natural home for this sequence is a static helper there that takes the Activity and the locked tile id.

I'll pass the activity in rather than open it inside the helper, because open() belongs to each test class. Moving the sequence means MilestoneScreens needs imports for assertTrue, assertFalse and assertNull, plus Dialog, View and ShadowDialog. Each test body shrinks to a single call, and each class gains a static import of the helper. Some of their existing imports may then go unused; that is worth a look. The assertions themselves stay the same, so both tests should keep pinning down exactly what they did before.